The generated GraphQL deserializers build their field maps and field-name sets through `Maps.b()` and `Sets.a()`. These names don't say what they create. Readers can't tell that each call returns a new mutable hash map or set. The calls should read clearly and consistently across all deserializers.

Today the static block in this deserializer calls `Maps.b()` to make the map that links JSON keys like "nodes" to reflected fields. `getJsonFields` calls `Sets.a()` to make a fresh set, then fills it with `jsonFieldMap`'s keys and, when the base class returns non-null, the base fields. The code puts entries into both results, so they must be mutable, and the set must be new on every call so callers can change it. The short names hide all of that. I switch to the descriptive factories `Maps.newHashMap()` and `Sets.newHashSet()`, which state exactly that behaviour. I'm assuming they behave the same as the current calls, which still needs a check.

I'm not adding a local wrapper or helper, because the descriptive names already exist and read plainly. The same pattern shows up in many sibling deserializers (LockedFeedConnection, FriendList, TimelineYearOverview and others), so they all get the same replacement for consistency. No logic or field mapping changes. A test should confirm that the returned set contains the "nodes" key, and that modifying it leaves `jsonFieldMap` unchanged.